The update check in CheckUpdate reads the remote version page line by line. If reading fails partway, the reader and the underlying connection stream are never closed, and resources leak on every failed check. The stream should always be released, whether the read succeeds or fails.

Right now CheckUpdate opens a URLConnection with a custom User-Agent and wraps its input stream in a BufferedReader. It appends each line from readLine() to curVersion and calls in.close() only after the loop ends normally. If readLine() throws an IOException mid-read, for example on a dropped connection or a timeout, close() is skipped. The reader and the connection's stream then stay open until garbage collection, if they are ever reclaimed. Because this check can probably run repeatedly, those leaks add up.

I'll wrap the read loop in try/finally and close in the finally block. try-with-resources would be tidier, but a plain try/finally works regardless of the language level the project targets, and it leaves the existing exception flow untouched. Errors still propagate to whatever handler surrounds this code, and the curVersion parsing after the loop stays as it is. A test should feed a stream that throws partway through and assert that close() still gets called.